The Envelope-handling code in the home market info view model uses opaque names like q1, q2, requestRet and requestRet2. The power-theme and hot-spot results are combined and passed around, and a reader cannot tell which envelope holds a Goods payload and which holds a String. The casts depend on that, so a mix-up would only show up as a cast failure at runtime. I want the local variables and parameters renamed so each one says what it carries. Behaviour must stay exactly the same. This is purely a readability cleanup.

At present zipPowerAndHotSpot zips loadPowerTheme() and loadHotSpotView() and hands the pair to combinePowerAndHotSpot as q1 and q2, which then become requestRet and requestRet2. Inside, the first envelope's payload is cast to Goods and stored in holder.goods, and the second's is cast to String and stored in holder.summary. Only argument order ties each cast to the right source. The same throwaway name q1 also appears in attachStrongBkGoods, updateResultGoods and buildHotSpotTitle, where it is simply the Envelope being built or passed on.

The problem is naming, not logic. The doc comment above zipPowerAndHotSpot already has to explain which value is which, and the names add nothing. In combinePowerAndHotSpot that is a real risk: a future edit that swaps the arguments would compile and then fail on the cast.

In the combine path I'll use powerResult and hotSpotResult, since they match loadPowerTheme and loadHotSpotView and make each cast read naturally. In the three single-envelope helpers I'll use result, because each has only one envelope and nothing to tell apart. I considered going further with typed holders or generics on Envelope so the casts disappear. That would touch the Envelope type and possibly other callers, and the request here is a behaviour-neutral rename, so I'm keeping it to identifiers within this file.

Every changed name is a private function's parameter or a local variable, including the lambda parameters of the zip. No public API changes and no other file references them. Nothing about control flow changes. Null payloads still leave holder fields unset. updateResultGoods still returns Observable.just of the same envelope when the list is empty, and otherwise calls GoodsUtil.updateGoodsInfo and flatMaps through wrapResult with the same object. buildHotSpotTitle still fills the payload only when the first detail's first block has a non-null bk.

The things to watch are mechanical. Every use of q1 in updateResultGoods needs the new name: the isNotEmpty check, the cast, the early return and the wrapResult call. A missed spot would fail to compile rather than misbehave. I should also check nothing else in the file still shadows or refers to the old names. The existing comments talk about "the first's payload" and "attachStrongBkGoods's result", and they still read correctly after the rename.

No new test is strictly needed, but a small test on combinePowerAndHotSpot would pin the contract. Given a power envelope with a Goods payload and a hot-spot envelope with a String payload, goods and summary should be filled. Given null payloads, both should stay null. For updateResultGoods, an envelope with no payload should be returned unchanged without calling updateGoodsInfo. Those tests would pass before and after the rename, which is exactly what a rename should guarantee.